The channel diff callback still reads the channel's old selection property, `isSelected`. The channel and program model now call that state `selected`, and callers have to use that name. Until the callback uses it, the module does not compile, and channel rows cannot refresh correctly when the selected stream changes.

In `ChannelDiffCallback`, `areContentsTheSame` treats two `EfirChannel` items as equal when the id, `isSelected`, `isFavorite` and program count all match. `getChangePayload` returns `EfirChannel.Payload.SELECTED` whenever `isSelected` differs, and it checks that before the program-count check. Elsewhere in the project the property is now `selected`: the program diff callback, the favorite holder and the program holder all read or write `selected`. So this file still refers to a name the project is moving away from. The smallest fix is to swap the name in both places and keep the logic and the order of the checks exactly as they are.

I am not adding any alias or accessor on the model to keep the old name. That would leave two spellings for the same state. A test should confirm that a change in `selected` alone still makes `areContentsTheSame` return false. It should also confirm that `getChangePayload` returns `SELECTED` ahead of the program-count payload when both differ.